When the album screen is recreated with a saved state that holds no album list, it shows nothing instead of loading the albums. The albums should load whenever none were saved, so users never land on an empty album screen after recreation.

Right now the view setup in AlbumFragment checks only whether savedInstanceState is non-null. If it is, the code calls showAlbums with whatever getParcelableArrayList returns for the "ALBUM" key. That value can be null. This probably happens when the state was saved before albums finished loading, or when another part of the fragment saved state without that key. In that case AlbumLoader never runs, and the screen either stays empty or gets a null list.

I want the decision to rest on whether a saved list actually exists, not on whether a bundle exists. I'll read the list through a safe call on savedInstanceState and branch on the result. A null bundle and a missing key then both fall through to loadAlbums("", false). An empty saved list is still non-null and is shown as-is, which I think is right, because it means a real load found no albums. A test should recreate the fragment with a bundle that lacks "ALBUM" and confirm the loader runs. It should also confirm that a bundle holding a list is shown without reloading.